The draft database's schema version has moved from 6 to 7 in another change. The test that opens a database left by the first version still expects it to end up at version 6. It should expect the current version so that the migration check keeps passing and stays meaningful.

The test versionOneDatabaseIsMigratedWithItsRows sets up a database in its first-version form and opens it through the app. It checks that drafts, stickers and text stickers survive. It then asserts that the readable SupportSQLiteDatabase reports version 6, that templateDao().getAll() is empty, and that the migrated database accepts new drafts. The database now declares version 7, so the hard-coded 6 is stale and the test would fail even when the full migration chain from 1 through 7 works. The fix is to expect 7. I also need to reword the Javadoc so it says "current version" rather than naming a number that goes out of date.

I could read the version from the database class's annotation or a shared constant instead of writing a literal. But a literal makes the test fail loudly whenever the version bumps, which forces someone to check the migration path on purpose. The row assertions and the shop-table checks stay as they are. They still show that data from version 1 passes through every step, including the new one. Whether the 6-to-7 step needs its own assertion about new columns or tables still needs a look.